The math game activities have drifted apart in how they reach the shared helpers. The same ad manager, number-text helper, game constants and balloon view are imported from different packages in different screens and called by different method names. The whale math screen no longer lines up with the consolidated helper classes and stops building. I want it to use the same shared helpers, under the same names, as the other game screens. Its behaviour must not change: the same number sounds, the same choice labels, the same balloon reward and the same ad loading.

WhaleMathActivity fills `numList` with thirteen entries through `Logger.loadNumber`: the digits 0 to 9, then plus, minus and equals, all with `ZERO` as the third argument. It sets each of the three choice bubbles' text with `NumberTextHelper.setNumberText` and stores the number in the bubble's tag. It builds a `BalloonAnimationView` and hands it a `BillingCallbacks(this, 4)` through `dialogCallback`, and it calls `AdHelper.setup(this)` at the end of setup. On a correct drop where `score != 0 && score % 2 == 0`, it checks `hasBalloonsLeft()`, shows the balloon container, calls `spawn(10)` and makes `completeLay` clickable. The imports pull `AdManager` from `adsupport`, `GameConstants` from `common` and `NumberTextHelper` from `common`.

The cause is naming drift, not logic. The sibling screens are being moved onto one set of helpers at the same time. AdManager comes from `manager`, NumberTextHelper from `app.text`, and Logger's number loader is `addNumber`. The balloon view's callback property is `endListener`, AdHelper has `load` and `show`, and the number-text call is `setNumber`. DinoCartMath moves to `endListener` and `AdHelper.load`, and CountDots moves to `endListener`, `addNumber` and `AdHelper.show`. This activity still uses the old names, so it has to follow. Under that scheme GameConstants comes from `constants`, and the balloon view's availability check and launch are `isReady()` and `start(10)`. Those two member names are not in the sibling hunks, so before I depend on them I need to confirm that BalloonAnimationView really declares them and that GameConstants really lives in `constants`.

I could add shims that keep the old names alive and forward to the new ones. That would spread the drift further, and the other screens are being moved onto the real names, not wrapped. So I rename the call sites directly and leave the arguments exactly as they are. `addNumber` gets the same raw resource, index and `ZERO`, `start` still gets 10, and the end listener is still `BillingCallbacks(this, 4)`. I am not touching what that callback does. For ads, this screen did setup work in `onCreate`. DinoCartMath, which did the same, maps to `AdHelper.load`, while CountDots, which showed an ad, maps to `show`. So `load` is the faithful choice here.

Edge cases mostly concern keeping order and conditions intact. The `addNumber` calls must keep indices 0 through 12 in the same order. A later lookup probably indexes `numList` by position for the plus, minus and equals signs, as GalneNix's comment says for its own list. The balloon guard must stay `score != 0 && score % 2 == 0`, and `completeLay` must become clickable only inside the readiness check, as it does now. If `isReady()` means something other than "balloons left", the reward could fire too often or never. That is the one semantic point I need to check in the view's code, not assume.

Other files change with this one: the other math activities get the same import moves and renames. Any remaining callers of `loadNumber`, `setNumberText`, `hasBalloonsLeft`, `spawn`, `dialogCallback` or `AdHelper.setup` elsewhere probably need the same treatment. A project-wide search should turn those up before the old names are dropped.

A test should pin down that `numList` has thirteen entries with indices matching their positions. After a round is set up, each choice view should show its number's text and carry the same number as its tag. After an even, non-zero score on a correct drop, with the balloon view ready, the balloon container should be visible and `completeLay` clickable, and when the view is not ready, neither should happen. A build check of this activity against the shared helpers catches any name I missed.